The broadcast body-fat scale treats every member as an adult. When the selected member is a baby, the app should offer to switch to infant mode once a user arrives from the model or changes. In infant mode, a baby's weight comes from two weighings: the grown-up alone, then the grown-up holding the baby. The difference should be recorded and synced as the baby's weight.

Today BroadCastBodyFatMainActivity builds a BodyFatRecord from successive getWeightData packets for whoever is the current user, with no notion of age. I want a checkInfantMode step that runs when the user is loaded from the model and when the user is switched. It returns early if there is no user, if infant mode is already showing, or if InfantModeUtil.getUserAge is at or above INFANT_MODE_AGE. Otherwise it shows the jump dialog, and on confirm it creates the InfantModeMainFragment lazily, hides the current fragment and adds it. A user switch should also refresh that fragment if it exists. While infant mode is the current fragment, getWeightData has to hand packets to it instead of building the adult record. The stable flag is passed as hide != 0 and startType is zeroed. The subtraction and saving probably live in the infant fragment, which still needs a look.

The test pins down the end-to-end path. Clearing the StandInDevice property probably lets the real device path run. It gives the member a birthday one year back, confirms the hint dialog, then feeds stable readings of 62.4 and 70.1. It expects exactly one local record with weight "7.7", and a server body-fat record with weight "7.7" and the right deviceId. That also guards against the adult path saving either raw reading.